GeocoderActivity and LocationActivity each carry their own initToolbarBase override, and the two copies are identical. Each one finds the toolbar and title view, sets the title, wires the return button and installs the action bar. These screens should use the shared toolbar setup so that this boilerplate is not repeated per activity.

Today GeocoderActivity overrides initToolbarBase. The override finds R.id.toolbar as a Toolbar and R.id.tv_title as mToolBarTextView, sets the text from setTitle(), registers the activity as click listener on R.id.tv_return, and calls setSupportActionBar. LocationActivity has the very same body. That is probably what BaseActivity's own initToolbarBase does, or should do, so I'm dropping both overrides and letting the inherited version run. The alternative would be a small shared helper, but that still leaves one override per activity. I need to confirm that BaseActivity's initToolbarBase is non-abstract and performs the same steps, including the tv_return listener. Then the Toolbar import in each file is dead and can go. TextView stays imported in GeocoderActivity, probably because other code there still uses it.

Edge cases include layouts that lack tv_return or tv_title. The base version must cope with those in the same way the overrides did. I also need to check that onClick in each activity, or in the base, still handles the return button. A test should open both screens and check three things: the toolbar title matches setTitle(), the action bar is the toolbar, and tapping the return view still triggers the back handling.